Several resource-access methods copy a query result into a local variable only to return it on the next line. This adds noise to otherwise simple methods. The cleanup should return these results directly and keep behaviour exactly as it is.

In ModuleMenuTree, the menu lookup by parent id stores the result of Access.getMultiObject in a local List called result and returns it on the next line. getSingleMenu does the same with a local Menu taken from Access.getSingleObject. Neither variable is read anywhere else or changed before the return, so each one is noise. I return the Access call directly. The tenant code from ContextFactory is still passed as dbIdentifier, so queries still target the same database.

The same pattern shows up in CommonModules, ModulesAccess, BaseResource and ResourceFactory, so I clean those up together. I also simplify a ternary that returns true or false and remove redundant parentheses around an array access and a call. The static type of each returned value is unchanged, so no signature or caller needs to change. Existing tests of menu and resource lookups should pass unchanged. They should pin down that the same objects come back for the same tenant.